The reminders screen's adapter does not compile. Its imports for the background task helper, the confirm dialog, its listeners and the app database point at packages where those classes no longer live. The panel constructor also carries an unresolvable nullability annotation. Reminders should build and be testable again.

ReminderAdapter imports BackgroundTask from app.util.task, ConfirmDialog and DialogListeners from app.vod.core.common.dialog, and AppDatabase from app.vod.core.common.database. The project now keeps these under app.network.task, app.vod.common and app.vod.database. The new test reaching AppDatabase through app.vod.database supports that. The ReminderPanel constructor also marks its Context parameter with @h.b.m0, a name whose meaning is unclear and which probably resolves to nothing. The intent is plainly non-null, so I use androidx.annotation.NonNull, the annotation the sibling adapters already use. I only retarget the imports and swap the annotation. I don't add compatibility shims at the old package paths, because that would keep stale structure alive.

The panel logic, including the 99–103 view-type switch, stays as it is. Other files that reference the old paths probably need the same retargeting, and that still needs a look. A Robolectric test should seed reminders that are running, later today, tomorrow, further out and already ended. It should check that the activity inflates and that each section gets built.